The effect layer manager still uses the word "adjuster" for its per-layer renderers: in the public list of created renderers, in the public lookup method that returns the renderer for a layer type, and in its comments. The doc comment also says the cases follow MakeupPartType, although they are EffectLayer types. This misleads anyone who reads or calls the code about what these objects are and which type values apply. The public names and docs should speak of layer renderers and EffectLayer types, with rendering, resizing and release working exactly as they do today.

Today EffectManager keeps a public final list named adjusters and a public method getAdjuster(int type). That method switches on EffectLayer constants such as LUT_IMAGE, BLEND_IMAGE, STICKER, BLUR, KIRA and DISCO_STAR. For each one it creates the matching LayerRenderer on first request, stores it in a dedicated field, adds it to adjusters and returns it. Unknown types return null. The layer loop calls getAdjuster(layer.type) and skips layers for which it returns null. resize walks adjusters to resize only the renderers already created, and release walks the same list to call releaseResources before it tears down the shared renderer.

The problem is naming, not behaviour. Every element is typed LayerRenderer and the values are EffectLayer types. The word "adjuster" names neither. The doc comment makes it worse: it says cases 1–11 follow MakeupPartType, which points readers to the wrong enumeration when they want to know which type values are valid. Since both the list and the method are public, the wrong name reaches every caller.

I plan a straight rename. The field becomes layerRenderers and the method becomes getLayerRenderer. The loop variables in resize and release are renamed to match, and the comments that mention getAdjuster are updated. The doc comment will say the cases are EffectLayer types 1–11 and 20–24. I could keep getAdjuster as a deprecated forwarding method, but then both names live on, and a public field cannot be aliased at all. So I would end up with half a rename. I prefer one clean name and updating the call sites. Other files that call getAdjuster or read adjusters will have to change together with this one, and I still need to search for those call sites, including any reflective or string-based access, which the compiler would not catch.

The lazy-creation logic itself stays as it is. Each case still checks its field for null, builds the renderer with the same constructor arguments and adds it to the list once. The shared DiscoStarRenderer case is worth watching. Both DISCO_STAR and the neighbouring case create the same instance under the same null guard, and the second one returns getSubRenderer(). The list therefore holds the parent only once, however the two types are requested, and resize and release reach it exactly once. The rename must not break that guard. VideoRenderer still captures the renderer and pipeline that exist when it is first created, and that also stays as it is.

In release, the list is still tested for null before the loop, even though the field is final and initialised at declaration. That check never fires, but removing it is not part of this change, so I leave it. Resize order, release order and the pass-through behaviour after release all stay the same.

Tests should fix the public contract under the new names. For each supported EffectLayer type, getLayerRenderer should return a non-null renderer, and the same instance on repeated calls. Each type should add exactly one entry to layerRenderers, and the shared disco-star pair should add only one between them. The second type should return the parent's sub-renderer. Unknown types such as 12 and 13 should return null and leave the list unchanged. resize and release should reach only the renderers that were already requested, each once. A compile check of the dependent modules will confirm that no caller still uses the old names.